Several screens read the search field from their view bindings through explicit casts. The binding's etSearch is probably already typed as an edit text, so these casts are probably redundant noise. The casts should go, with behaviour left unchanged, so the code stays readable and casts that matter are easier to spot.

In ClientWiseFragment, once the client list request has been sent, the code takes recyclerFragmentBinding3.fragmentHost.etSearch, casts it to TextInputEditText, null-checks it with Intrinsics.checkNotNullExpressionValue, and attaches a ClientSearchWatcher. If the generated binding field is already declared as TextInputEditText, which I expect but still need to confirm, the cast does nothing. Removing it changes no runtime behaviour. The other fragments and the task listeners get the same cleanup, so the search handling reads the same everywhere.

The only risk is the field type. If etSearch were declared as a wider type, dropping the cast would stop compilation rather than fail quietly, so the compiler is the real check here. The null check, the watcher and the order of attaching stay the same. A test can pin down that typing in the search field still filters the client list through ClientSearchWatcher.